The looper-utility dependency is imported from different packages in different places: `util.LooperUtils` in the NAB callback wrapper factory and `looper.LooperUtils` in the local-contents and NAB helper wiring. As a result, the providers do not agree on one type, and the injection graph cannot resolve them consistently. Every factory and injector that supplies this dependency should refer to one shared type, so the wiring compiles and stays coherent.

Today `NabCallbackWrapper_Factory` holds a `Provider<LooperUtils>` typed against `util.LooperUtils`. It takes that provider in its constructor and in `create`. `newInstance` accepts a `LooperUtils` and passes it straight to the `NabCallbackWrapper` constructor, alongside the `Handler` and `NabCallback`. The sibling classes are typed against `looper.LooperUtils` instead: `LocalContentsTaskFactory`, `LocalContentsTaskFactory_Factory` and `NabHelper_MembersInjector`. A single binding cannot feed both. I will point all of them at the same type, `app.feature.Placeholder`, rather than adding an adapter between two types that are probably meant to be one.

In this factory I only change the import and the type in the generic and parameter positions. The field and parameter names stay `looperUtilsProvider` and `looperUtils`, and the argument order of the constructor, `create` and `newInstance` stays the same, so callers keep working. `NabCallbackWrapper`'s constructor and any module that binds this dependency still need a look, because they must accept and provide the new type. Otherwise `newInstance` will not compile. `NabHelper_MembersInjector` also moves from its unclear `a_2` wrappers to `javax.inject.Provider` and `dagger.MembersInjector`. A test should build the factory from three providers, call `get()`, and check that the wrapper receives the handler, the utility instance and the callback in order.